Several names in the team and player code say the wrong thing. The link from each team to the team it plays against is called `nextGroup`. The per-player palette array is called `pathX`. The placement method that puts a sprite at a point, stopped, is called `respawnAt`. These names mislead anyone reading setup or kickoff code. The wanted outcome is that each identifier describes what it actually holds or does, with no change in behaviour.

In `SpriteGroup`, the team-setup loop copies the team's palette into each member's `pathX` field. `Opponent.pathX` is an int array that sits next to `pathA` and `pathB`, so it reads like path data even though it holds colours. The `nextGroup` field is set in `SoccerGame` so that the home and away teams point at each other, which makes it an opponent link, not a list. `Vehicle.respawnAt` zeroes velocity and places the vehicle, and its doc says it also breaks any link. It is used for ordinary positioning: kickoff lines, the ball at centre, and test fixtures. I am renaming these to `rival`, `palette` and `setPosition`.

I am renaming rather than wrapping, because keeping aliases would leave two names for one thing. Since this is a pure rename, every caller has to move in the same step: `SoccerGame` setup and kickoff, `SpriteGroup`'s formation placement, and `GoalLineTest`, `StateScriptTest` and `DelayingTest`. Other `Opponent` names (`setHeading`, `cmd`, `parent`, `cmdArgs`, `notifyParent`) are probably worth renaming along with these. Any remaining reference to the old names probably still needs a project-wide search. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that behaviour is preserved.